ItemListTest relies on fixed sleeps after tapping "purchase" and after submitting a search. These hard-coded pauses make the test slow on fast devices and flaky on slow ones. The test should wait until the app has actually finished its pending work, not for a guessed amount of time.

Right now, after clicking the purchase button on the second grid item, the test calls App.settle(500). After triggering a blank search through onEditorAction with IME_ACTION_SEARCH, it calls App.settle(300). These look like fixed-duration waits. The assertions that follow depend on the cart update and the search results being in place: opening the cart, and checking that names(grid) contains "砂糖橘 3斤装". If the background work takes longer than the chosen delay, the test fails for no real reason. On a fast machine the delay is simply wasted time. Elsewhere the file already uses App.waitFor with a condition, but here there is no single visible condition that cleanly marks "done".

I'm replacing both calls with App.quiet(), a helper in App that blocks until the app's pending work (probably the main looper and in-flight requests) has drained. Its definition needs adding alongside this, and I still need to check what it watches so it covers the network or database calls behind purchase and search. The existing assertions stay unchanged and serve as the check that the wait is sufficient.